After deleting a log, raising or lowering its status, or storing it, and also when a "loadReviewData" reload event arrives, the participation list reloads whatever page it is currently on instead of starting again from the top. This leaves the list showing a partial or stale slice, so users cannot reliably see the effect of their action. The list should restart from the first page after each of these actions, keeping the current keyword and status filters.

Right now each success callback (delete, upper, lower, store chop) calls loadLogs() directly. The delayed handler for the "loadReviewData" MessageEvent does the same after 500 ms. Its own comment says pageNum is not reset there, so the request goes out for the current page with the current keyword and status. If the user has scrolled past the first page, the refreshed data is only that one page. How it merges with what is already in the adapter is unclear from loadLogs' call sites alone, and I still need to check it. In any case, changed items on other pages are not reflected, and the list can end up inconsistent.

The fragment already has onRefresh, the pull-to-refresh entry point. It probably resets pageNum to the first page and then loads. Calling onRefresh(null) from all five places reuses that path instead of duplicating a pageNum reset at each site. I need to confirm that onRefresh tolerates a null argument and does not dereference it, and that it keeps the keyword and status fields rather than clearing them. I also need to check whether it toggles a refresh indicator in a way that looks odd when no pull gesture happened. I'll update the comment on the event handler to say the reload now restarts at the first page.

A test should scroll to a later page, perform each action, and assert that the next request asks for the first page with the same keyword and status. It should also assert that the list contents are replaced rather than appended. The 500 ms delayed event path needs the same check.